Every caller of HttpClient.getServiceByTag has to cast the result to HttpPostRequest, or keep an HttpRequest variable and cast it at execute time, before it can send. This clutters the settings, coins, diamond and like screens. Callers should get the request type they assign to, without casting.

Today PrivacySettingActivity casts each getServiceByTag result to HttpPostRequest, once for the get_privacy_setting load and once for the save_privacy_setting request. Other screens use two forms of the same workaround: some cast on assignment, and others hold an HttpRequest variable and cast it inline before calling execute. Either way, the static return type of getServiceByTag is probably the base HttpRequest. I plan to make that method infer its return type from the assignment target, so every call site can simply declare an HttpPostRequest. The other option, adding typed wrapper helpers per request kind, would spread more API for no gain.

The runtime behaviour should stay the same. If a tag ever maps to a different request class, the unchecked cast still fails, only inside the generic assignment. Calls such as bindLifecycle, setBody, setParams, params and compose must still resolve on HttpPostRequest. This is probably fine through inheritance, but I need to confirm it. After the conversion, the unused HttpRequest imports can go. A compile of all callers plus a check that these tags still produce HttpPostRequest instances is the essential test.